The single-item adapter base class overrides the list adapter's create and bind hooks under unclear names (`n`, `r`) with untyped signatures taking RecyclerView.ViewHolder and Any?. It should override the library's named, typed onCreateViewHolder and onBindViewHolder, matching the other adapter bases, so it compiles and stays readable.

Right now BaseRvSingleItemAdapter overrides `n(parent, viewType, context)` and `r(holder, item)`. These return a plain RecyclerView.ViewHolder and take an Any? item. The sibling bases, BaseRvAdapter and the list activity/fragment, are moving to the library's real API: onCreateViewHolder(context, parent, viewType), onBindViewHolder, isStateViewEnable, stateView and addAll. The single-item base has to follow, or its final overrides stop matching anything. I'll rename both methods. The create hook takes context first, then parent and viewType, and returns BindingViewHolder<VB>. The bind hook takes BindingViewHolder<VB> and D?.

The create body stays as it is: createBinding(parent) cast to VB is assigned to mBinding, and a BindingViewHolder wrapping it is returned. The existing `holder as BindingViewHolder<VB>` cast in bind is now redundant, but leaving it in does no harm. mBinding is still overwritten by every new holder, so bindView uses the most recently created binding. A test should check that onCreateViewHolder returns a holder wrapping mBinding and that onBindViewHolder still reaches bindView.